Taking a picture of a product code fails to save the snapshot when the camera folder ZBrCamera under the public DCIM directory does not exist, for example on a fresh device or after a user deletes it. The capture should still be written, and the product lookup should still open.

Right now saveBitmap in CamreaActivity builds the target file from the current time in milliseconds. It deletes any existing file with that name and opens a FileOutputStream on it directly. Nothing makes sure the parent folder exists, so when the folder is missing the stream fails to open. The error is only printed and the path is returned anyway. That probably leaves later steps pointing at a file that was never written. The simplest fix is to call mkdirs on the file's parent just before opening the stream. It is a no-op when the folder is already there and also creates any missing parents. I also update the doc comment to say the folder is created if missing. Creating the folder once at activity start would not help if it disappears while the app is running, so the check belongs next to the write.

In the existing test for a picture of a product code, I move the ZBrCamera folder away by renaming it to "gone" before snapping. I assert that the rename succeeded, so the test really starts without the folder. The test then checks that the next intent still carries the MILK code and that the lookup is recorded, which pins down that a missing folder no longer breaks the flow.